When a user taps share on a song in the VOD home list while signed out, the share waits for sign-in, but once sign-in reports back the share never continues. The user has to tap share again. After a successful sign-in, the share should resume on its own.

The home song menu listener handles menu taps as a DialogCallback and sends share taps to onShareAction. When the user is not logged in, that path probably goes through the login flow. But this listener exposes no callback the sign-in result can call, so nothing resumes the share once login completes. There already appears to be a shared performShareAction helper that takes the listener, the song model, and the status and reason values from the sign-in. The fix is to have this class also implement VodSongMenuListener and pass onSongAction straight to performShareAction. That reuses the existing share logic and avoids writing a second copy of it here.

I still need to check that performShareAction handles a failed or cancelled sign-in status by not sharing. I also need to check that whatever starts the login actually registers this listener as its callback. Other files likely need changes to define or wire up VodSongMenuListener. A test should confirm that a successful sign-in reported to onSongAction triggers the share for the same song, and that a failure status does not.